Logging calls across the codebase wrap their message in an explicit (Object) cast before passing it to TaggedLogger's debug or print methods. The casts add noise and hide what is being logged. Messages should be passed directly, with unchanged log output.

In the status-bar setup of BaseToolbarActivity, each early return logs a fixed message through TaggedLogger.getDefault().debug, and every literal is cast to Object first. The same pattern shows up elsewhere: AppThreadPool's rejectedExecution handler casts a concatenated string to Object before calling log.print. String is already an Object, so the cast probably adds nothing. I drop it at each call site and pass the string as it is. The messages, the SDK_INT < 21 guard and the enableStatusBarColor() check stay the same.

There is one edge case. If TaggedLogger has overloads, for example a String form that treats its argument as a format pattern, dropping the cast could make the compiler pick a different method. I need to check the debug and print signatures before I rely on the log output being identical. Other files with the same cast need the same cleanup. A test would confirm each message is still emitted word for word, including the rejectedExecution line with its empty imageId.